WelteniaTracker has a few small helpers that store a value in a local variable only to return or use it on the next line. This adds noise without adding meaning. Tidy them so each reads as a single direct expression, with behaviour left exactly as it is.

Three spots follow the same pattern. The session lookup keeps context.getApplicationContext() in a local named app before calling sessions.get. appendListDatatoMap keeps the result of setData(value) in map2 before adding it to the list. deleteFile builds a File named targetFile only to call delete on it. None of these locals is used again, and none documents anything the expression doesn't already say. Inlining them keeps the same call order and return values, so the null check on context, the list building and the boolean from File.delete all behave as before.

I'm not renaming anything or touching the helpers' signatures, because that would spread into callers for no gain. There are no edge cases beyond the existing null guard, which stays in place. A test only needs to confirm unchanged results: a null context yields null, the map key holds a single-element list from setData, and deleteFile returns true for an existing file and false otherwise.